The generated XML bean interfaces, such as ItineraryType, StepType and ProcessDocument, point at two separate compiled type systems under the schema.system package. This does not match the current schema compilation output. Every bean needs to resolve its SchemaType from the single type system that the present schema build produces. Otherwise class initialisation resolves unknown handles, and creating or parsing any of these documents fails.

Right now ItineraryType imports TypeSystemHolder from schema.system.s272E5EF3B7E3D97EEBA2395FACCEAB84. It resolves its three types through handles such as "itinerarytype00b4type", "decisionc13celemtype" and "option590delemtype". Other beans, such as DependencyReportType and RuleParamType, use a different holder, schema.system.sA3C48FD82944795B19488E52ACA75889. The schema is now compiled as one type system under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. In that compilation the hash suffixes on each handle are different. The comments already warn that a handle must match the compiled schema exactly, and an unknown handle resolves to no type.

I am not hand-writing a lookup by qualified name. Instead I point every interface at the new holder and copy each handle string from it. The import and the handles have to move together: a new holder with old suffixes breaks just as badly. This covers the nested Decision and Option types as well as the top-level type, plus the sibling interfaces. Any other generated class that still names either old package probably needs the same update, and that is worth a search. A useful test loads each interface, checks that its type field is non-null, and parses a small sample document through Factory.